The shared AppState and account APIs are being made more idiomatic Kotlin. Logged-in status is becoming a property and the current location is becoming an accessor on AppState, not a free helper function. The onboarding view model has to be updated to the new API so it compiles and behaves the same as before.

OnboardingViewModel does two things against shared state. In openLoginOnboardingIfNeeded it calls appState.account.isLoggedIn() and emits LaunchLoginOnboardingScreen when the user is not logged in. In the location flow it calls the free function getMyLocation(appState) and pairs the result with the "int" location. The shared module is moving to properties and extension accessors, for example getBannerCards becoming bannerCards and ContentCard fields being renamed. So isLoggedIn is probably a property now, and getMyLocation probably hangs off AppState.

I only switch the call sites to appState.account.isLoggedIn and appState.getMyLocation(). The logic stays as it is: negate the login check, pair the two locations, apply distinctUntilChanged, and keep the null checks. A helper kept here would duplicate the shared one, so I don't add one. I still need to check for any leftover getMyLocation import in this file. A test should confirm two things. A logged-out state still emits the login event. A null current location with a present "int" location still takes the same branch.